When a user turns passkeys off in the security centre, the passkey is deleted on the server, but the device's credential provider still keeps it. If they then turn passkeys on again, the server refuses that leftover passkey and nothing visible happens. Turning it back on should lead through the passkey intro to a fresh setup, the same as when the device has no passkey.

Today SecurityCodeCenterActivity's onSaveFailed is empty. When turning passkeys on fails because the server rejects a passkey the device still holds, the failure is dropped, and the switch just stays off. PasskeyIntroActivity has a similar gap. Its create path probably tries login with the kept passkey first, and it has no error handler for a refusal, so it never gets to setup. I'll make onSaveFailed check the switch state. If the switch isn't selected, the user was turning passkeys on, so it should run PasskeyIntentRunnable, as onSettingUpdated does. Otherwise it should show the error. I'll also make the intro a LoginView whose onLoginError posts PasskeySetupLauncher after a short delay, treating a refused passkey like having none. That reuses the normal flow rather than adding a separate path for stale credentials.

The existing test introLeadsToSetupAndTheTextedCodeTurnsThePasskeyOn should go on past the point where the centre shows the passkey on. It should click the switch off and wait until it is deselected. Then it should click it on again, build the intro it opens, tap primaryButton, and expect PasskeySetupActivity next. I'll extend the test's doc comment to match.